CryptoUtils.md5Hex takes an upperCase flag, but it always returns uppercase hex, so callers who ask for lowercase still get uppercase. Many systems expect lowercase MD5 strings, so the flag should work: lowercase when false, uppercase when true.

Today md5Hex feeds the input into the MD5 digest and then, for each byte, takes Integer.toHexString(hash & 0xFF) and always calls toUpperCase on it. It pads single-digit results with a leading zero. The upperCase parameter is never read, which is the bug. toHexString already produces lowercase, so the fix is to apply toUpperCase only when upperCase is true. The zero-padding is left as it is, so the output stays 32 characters for a 16-byte digest. Converting the whole joined string at the end would work just as well, but doing it per byte keeps the change small. I also need to update the Javadoc, which still promises uppercase digits only.

Callers that pass false and have silently depended on getting uppercase will now get lowercase. Those call sites probably need a look. Tests should hash one fixed input both ways and check that the lowercase result equals the uppercase result lowercased. They should check the length is 32, and use an input whose digest contains a byte below 0x10 so the zero padding is covered in both cases.